Tidy up the argument dispatch in TodayOfferFrame's apply methods. Several switch cases copy this.form into a local variable with a per-case name before casting their arguments, and then call through that local. Other cases in the same methods call this.form directly. The result reads unevenly and adds clutter to code that is already long. I want every case to reach the form the same way and read consistently, with no change in behaviour. That includes the WrongType errors and the Boolean.TRUE/Boolean.FALSE conversions that Scheme code relies on.

In the one-argument, two-argument and four-argument apply paths, the dispatch is a switch on the method number. Some cases, such as 11 (addToFormDoAfterCreation) and 8 (addToEvents), call this.form directly. Others first bind this.form to a local and then use that local once. Case 6 binds boundForm, case 4 binds lookupForm, case 7 binds globalForm, case 14 binds eventForm and case 15 binds genericForm. Each of those cases then casts its arguments inside try blocks that throw WrongType, and finally calls isBoundInFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on the local. The local captures nothing the field would not give, so it is only noise, and it makes these cases look different from their neighbours for no reason.

The fix is to drop those locals and call this.form at the point of use, matching the other cases. I could instead go the other way and hoist one shared local per method. That would still leave two styles in the file, and it would not shorten anything useful. Using the field directly is already the dominant pattern here, so I follow it.

The one subtlety is ordering. The local reads this.form before the argument casts run, while the direct call reads it after. The casts only touch the arguments and either succeed or throw WrongType, so they cannot reassign the field in between, and the form the call sees is the same. If a cast fails, WrongType is thrown before any form method is called, both before and after this change. The error labels and argument positions stay exactly as they are: "lookup-in-form-environment" position 1, "add-to-global-var-environment" position 1, and "dispatchEvent" and "dispatchGenericEvent" position 4. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent still receives the negated alreadyHandled flag and returns Values.empty. Nothing outside this file needs to change, because the method signatures are untouched.

Tests should pin down that each affected case still forwards to the right form method with the cast arguments. That means case 6 returns Boolean objects, case 4 returns the form's lookup result, case 7 returns Values.empty after adding to the global environment, case 14 maps the dispatchEvent result to a Boolean, and case 15 passes the inverted flag. A non-Symbol or non-Component argument should still raise WrongType with the same name and position.